Blocking app versions through remote config only partly works. Single version codes in the block list are honoured, but a range such as "100-120" never blocks anything, so users on a bad build in that range keep going. Ranges need to match inclusively at both ends. This file also has to keep compiling after the logger and app-info classes move to their new packages.

The version check walks the tokens of the block list. When a token contains '-', it splits the token with `token.split(*charArrayOf())`. That passes no delimiters at all, so the token is probably never split on the dash. The mapping `it.trim().toInt()` then fails on something like "100-120", or the result never has size 2. Either way the range path cannot set `blocked`. The fix is to split on '-'. I keep the trim so entries like "100 - 120" still parse, keep the size check of 2 so malformed tokens are skipped, and keep the inclusive comparison `versionArr[0] <= currentVersionCode && currentVersionCode <= versionArr[1]`. A reversed range never matches, which is acceptable. A test should cover a code at the lower bound, the upper bound, just outside each bound, and a token with extra dashes.

The same file also has to follow the other moves. `AppInfo` now lives in `app.support`. The logger is `log.Logger`, which I import under the alias `ErrorLogger` so existing calls stay as they are. The finish listener used in the blocking dialog becomes `FinishOnClickListener`, and I still need to confirm it resolves from here. I also add a `configState` field that starts at `defaultFlag`, probably for other code to read the fetched state.